Across the app's activities, fragments and adapters, views are still looked up with an explicit cast on every findViewById call and on the project's own view-lookup helpers, for example `(TextView) findViewById(...)` or `(LYRecyclerView) viewHelper.findView(...)`. The build tooling flags these casts as redundant, and they clutter the view-setup code with type names that repeat the declared field types. The lookup code should read cleanly, without the redundant cast warnings, while every screen keeps binding exactly the same views and behaving exactly as it does today.

Right now `initViews` in ProblemActivity assigns `titleBar`, `ruleLayout`, `tensImage`, `unitsImage`, `failIcon`, `ruleText`, `answerList`, `bonusButton` and `timerLayout` from `findViewById` calls, each with a cast to its concrete type, for example `ViewTitle`, `LinearLayout`, `ImageView`, `LYRecyclerView`, `Button` or `RelativeLayout`. The dialog builders `showRuleDialog` and `showErrorDialog` do the same on the inflated views, and the header binder casts the result of `holder.findItemView(R.id.tv_problem)` to `TextView`. `problemView` already goes without a cast, which fits its type being plain `View`.

These casts are redundant because the framework `findViewById` is generic in its return type in recent SDK levels. The compile target is probably already high enough for that, and I still need to confirm it. If it is, the compiler infers the target type from the field or local variable being assigned. The project helpers need the same check. `CommentViewHolder.findItemView` and `viewHelper.findView`/`findViewById` in the fragments also have to be declared generic. If any of them returns plain `View`, dropping the cast will not compile. So I need to look at those signatures before touching their call sites. I won't assume it.

I'm keeping this mechanical: delete the cast and leave the assignment alone. I'm not switching to view binding or a lookup library, because that would change layouts and lifecycle code for what is only a warning cleanup. Behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. So a wrong id or a layout type mismatch still throws `ClassCastException` on the same line as before, and a missing view still gives null. The one place inference can go wrong is when the result goes straight into an overloaded method or a chained call rather than an assignment. Every site in this file is an assignment to a typed field or local, so the inferred type matches the old cast. For the same reason I leave the surrounding logic as it is, including the `addOnGlobalLayoutListener` registration and the adapter header setup.

The same cleanup should run across the other screens that use this pattern, so the codebase stays consistent and the lint warning goes away everywhere rather than in one file. That covers ActivityImgTxtActivity, LeiBangActivity, ProjectDetailActivity, StudyChallengeActivity, AnswerListActivity, the fragment `initView` methods and the adapters StudyListAdapter and CaseVideoAdapter. I'll leave unrelated casts alone, such as the `(ProjectModel)` cast on `getParcelableExtra` in ProjectDetailActivity. That one is not a view lookup, so it is outside this cleanup.

For verification, the key check is that the project compiles with no new errors and no redundant-cast warnings at these sites. A test can't tell the two forms apart in bytecode behaviour. The useful runtime check is a smoke test that each touched screen still inflates: ProblemActivity's timer layout, rule and error dialogs and answer-list header, plus the list fragments. Any type mismatch would still surface there as a `ClassCastException`, exactly as it would have before.